When the reader's text colour changes, for example when switching between day and night themes, the three-dot picture-break mark between paragraphs keeps its old colour. This can leave it invisible or out of place against the new background. The mark should always be drawn in the current text colour.

Today getParagraphImage in ReadSettings builds the bitmap once, the first time it is asked for. It draws three anti-aliased circles using getTextColor() and then caches the result in paragraphImage. After that, the null check means the bitmap is never rebuilt. A later text colour change therefore has no effect on the mark, which keeps the colour that was current at first use.

I'll remember the colour the bitmap was drawn with. On each call I read getTextColor() once, and I rebuild when the cache is empty or that colour differs. I draw with the same value I stored, so the cache key and the paint cannot disagree. Another option is to null the cache from wherever the colour is set. But that setter logic may sit in several places, and comparing at the point of use is local and cheap because the method is already synchronized.

One gap remains: a density change still won't trigger a rebuild. A test should change the text colour and check that the returned bitmap's dot pixels follow the new colour. It should also check that repeated calls with the same colour return the same instance.